The human presence touch device screen can crash when it comes back from the device settings screen. This happens if the returned "data" extra is missing or cannot be parsed. The screen should keep its current device info and stay open instead of crashing.

In the result handler of HumanExistTouchActivity, the "data" extra is parsed with JsonUtils.parseJsonToBean and assigned straight to databean. If the string is null or malformed, the parser probably returns null. That overwrites the device data the activity already held. The title update sits inside a null check, but the setSwitch(databean.getDeviceObject()) call sits after that block. So a null result leads to a NullPointerException. Returning without a delete flag, for example after pressing back, probably hits this path.

My fix is to parse into a local variable and assign it to databean only when it is non-null, so a bad result keeps the old state. I also move setSwitch inside the existing null check, which covers a databean that was never set. A null check around setSwitch alone would lose the last known device state, so I prefer keeping the old bean. A test should return a result with no or unparsable "data" and check that nothing crashes and the title and switch keep their previous values. A valid result should still refresh the name, the right-hand icon and the switch.